QuickSearchFragment is hard to read and maintain. Many local variables have meaningless names like s, s1, s2, qyo, rkabuo and txtp, so the ship status line, the area/port grouping and the nav tab logic are hard to follow. There are also needless casts, and the result check for the ship history picker uses a bare 101 even though QuickSearchHisFragment already defines that result code. Please make this code self-explanatory without changing any behaviour: the same texts, groups, tab highlighting and result handling as today. That way later fixes to these areas are less error-prone.

The fragment works, but several methods are hard to read. The status-line builder stores the time difference in s1 and the chosen place name in s2. Later, s2 is compared against destPortName to decide whether the "去港" part is appended. The route panel puts its status text into s. The grouping code names its two group objects qyo and rkabuo. The tab logic keeps the highlighted tab in txtp, computed as type when current is 4 and current otherwise. None of these names says what the value is, so every reader has to trace it back.

I'll rename each local to what it holds: dateDiff, portName, statusText, keyAreaGroup, hotPortGroup and navTextPos. The comment that says s2 records which name was used must change with it, or it will point at a variable that no longer exists. portName is the one that matters most. The comparison with destPortName only makes sense once you know the value is the port actually written into the line. Everything else stays as it is: the arrival, nearby, destPort order of preference, the "附近" suffix, the non-ZAIHANG guard, progress staying at 100 for 锚泊 and 靠泊, and the group names "重点区域" and "热门港口".

Some small cleanups fit the same pass. In onMarkerClick, the temporary Object only exists to be cast on the next line, so I'll cast marker.getObject() directly. A null still casts to a null JSONObject and still returns true. The two findViewById calls for the follow and contact labels carry explicit TextView casts. These can go if findViewById is generic in the SDK the project compiles against. I need to confirm the compile target supports that and that the receivers are plain View types. If not, the casts have to stay.

The one change that reaches another file is the result code. onActivityResult checks requestCode 100 and resultCode 101. QuickSearchHisFragment already has RESULT_PICKED = 101, but it is private. I'd rather point at that one constant than add a second copy here, because two copies could drift apart silently. So I'll widen it to package-private, not public, so it stays an internal contract between the two fragments. That only compiles if both classes share a package, which I still need to check. Request code 100 can stay a literal for now, since it is set in searchBarClick and the comment already explains it. The existing comment stays true because the value is still 101.

Alongside this, MapHelper gets the same treatment. Its icon constants get names that match their Javadoc: sailing, checked, underway and anchored. Its zoom parameter becomes zoom, and is_show_ship becomes setShipsVisible. The icon constants are private, so only uses inside that class need updating. The public setMapCenter methods change only a parameter name, so callers are unaffected. I'll still compile to make sure no remaining reference to is_show_ship or the old constant names is left.

Since behaviour must not change, tests should pin the current outputs. The status line should read "X前锚泊在P" for a time difference X, status 锚泊 and arrival port P. It should use the nearby port plus "附近" when there is no arrival port. It should leave out destPortName when it equals the chosen port. Grouping should give a single group when only hot ports are present and none when both lists are empty. The route status text should read "在航N节" while underway. onActivityResult should still react only to request 100 with result 101, and a marker without an object should be ignored while still being reported as handled.